Null-or-empty string checks are spread across several differently packaged StringUtils classes, so callers such as the remote-config feature cache import different helpers for the same test. We want one shared string helper everywhere, with identical null-or-empty behaviour for every caller.

Right now this listener imports StringUtils from app.util, while other call sites import one from util. All of them call isNullOrEmpty. In addOrUpdateFeatureInCache, a null or empty flag string makes feature.resetFlag(flagName) run. Anything else goes to ruleEngine.evaluateEvent with TriggeredEvent.BLANK. Keeping several copies of the same helper invites drift. I am moving every caller to text.StringUtils and its isEmpty. A per-file alias would keep the duplication, so I do the move in one sweep across the providers, activities, operations and repositories that use the old name.

The risk is in semantics. isEmpty has to treat null as empty, not throw on it. Several callers pass possibly-null values, and four pass a literal null. I should confirm that in text.StringUtils before switching, and then check that no old import is left. A test here should pin down three cases: null resets the flag, "" resets the flag, and a non-empty string is still evaluated by the rule engine.